Code that clears stored free tickets in the multi-mode callback holds the delete statement as the opaque type `p2.i_2` and calls it through the unclear methods `c()`, `x()` and `v()`. It should use the standard SQLite statement type and its acquire/execute/release names, as the other DAOs now do.

Right now the free-ticket clearing block in MultiModeCallback gets a `p2.i_2` from `deleteAllStatement.c()` and opens a transaction. Inside the try it runs `x()` and then `database.p()`. The finally always calls `database.k()` and hands the statement back with `v()`. Nobody reading this can tell that `x()` is an update/delete execution or that `v()` is a release. CourseDao, StopListDao, ValueDiscountRightDao, RalleVexHarvestCallback and DatabaseTask are all moving to `androidx.sqlite.db.SupportSQLiteStatement` with `acquire`, `executeUpdateDelete` and `release`. This block should follow the same pattern.

I'm keeping the change to a rename only. I use the fully qualified type inline, as RalleVexHarvestCallback does, so I don't have to touch imports. The transaction calls `b()`, `c()`, `p()` and `k()` stay as they are. So does the try/finally layout, which means release still happens when execution throws. The table is still cleared before the response is checked, so a code-0 result with no data still leaves the table empty. This only compiles if the adapter's type actually exposes `acquire`/`release`, and I still need to check that. A test should confirm that the table is empty afterwards and that the statement is released even when the delete throws.